When SQL is rewritten for a Presto-style backend, INSERT statements come out as "INSERT INTO TABLE ...". That is Hive syntax, and Presto rejects it. Scalar functions such as EXTRACT(YEAR FROM d) are also mangled by the generic Presto scalar-function transform. The Presto output should be plain "INSERT INTO \"t\" ...", and EXTRACT should pass through as "EXTRACT(YEAR FROM \"d\")". Hive output must stay unchanged. Without this, ordinary inserts and date-part queries fail against Presto.

At present, generateInsertStmt in QHiveQLGenerator always writes the literal prefix "INSERT INTO TABLE " before the table name, whatever the target. The scalar-function path sends every function not taken by the earlier branch to transformScalarFunctionForPresto as soon as m_queryInterface.isPrestoTypeInterface() is true. That works for functions whose names or arguments need remapping. EXTRACT is different because its argument uses the "unit FROM expr" form, and the generic transform probably cannot rebuild that form correctly. So two separate Presto problems come from the same generator.

For the insert, I choose the prefix from isPrestoTypeInterface(): "INSERT INTO " for Presto and the existing "INSERT INTO TABLE " otherwise. For EXTRACT, I exclude it from the Presto branch with an identifier check, so it falls through to the remaining handling, probably the inherited PSSql92Generator behaviour, which already prints standard EXTRACT. I could teach transformScalarFunctionForPresto about EXTRACT instead. Presto accepts the SQL-92 form as written, though, so skipping the transform is simpler and less likely to break other functions. It is worth checking that no later branch in that if/else chain also matches EXTRACT and rewrites it unexpectedly.

In the tests, the multi-row Presto insert expectation now drops "TABLE" but keeps double-quoted identifiers and the '' escaping of quotes. The Hive expectation keeps "INSERT INTO TABLE" with backticks. I add a Presto case asserting that "SELECT EXTRACT(YEAR FROM d) FROM t" becomes "SELECT EXTRACT(YEAR FROM \"d\") FROM \"t\"". I also add an assertion that PTParser.parse throws SQLEngineException on a column DEFAULT clause, which pins down that this syntax is rejected rather than silently accepted.